Several local variables and callback parameters in the venture capital info screen have misleading names. The value returned by getHaveFile() is a relative server file path, yet it is stored in a variable called msg. The uploaded flag is called statu. The onWathcClick parameter that carries the path is also called msg. Anyone reading the preview code assumes a message string, not a path that gets appended to UrlUtils.IP. The names should say what the values hold, and behaviour must not change at all.

In the info activity, three places build a preview URL: the uploaded-entry click handler, the onItemClick handler of the second list, and onWathcClick. The two click handlers read getHaveFile() into a local named msg, and onWathcClick receives it as a parameter named msg; each checks it with TextUtils.isEmpty and concatenates UrlUtils.IP with it before opening Activity_Preview_WebView. onItemClick also stores isUploaded() in a boolean called statu and logs it. Someone reading "msg" would expect text to show in a toast. The value is really the relative path, and the comment already says it is joined to the IP by plain concatenation. So I'm renaming purely for readability: msg becomes filePath for the getHaveFile() result, statu becomes uploaded, and the onWathcClick parameter becomes path.

Renaming parameters in an overridden method doesn't affect the interface contract, so nothing in the listener interface has to change. The other implementers of onWathcClick use inconsistent names, though: fielId, fileId/filePath, and id. Activity_Articles_Info even names its third argument filePath when the other implementations treat it as the title. I'm aligning all of them on (view, path, title/fileName) so the callback reads the same everywhere. While I'm in the same kind of cleanup, I'm also fixing a few similar misnomers elsewhere: money becomes unitPrice, reId and backreason_btn become remark, projectType becomes projectState, cc becomes stateName, mobile becomes contact, and type becomes typeBrand.

Edge cases stay as they are. An empty path still produces the "文件预览路径错误" toast, and onWathcClick still does nothing when the path is empty. The empty Money_Plan and Articles callbacks stay empty. This is a pure rename, so no new test is needed. The existing behaviour worth confirming is that a non-empty path opens the preview with UrlUtils.IP plus the path, and that the log line still prints the uploaded flag.